The release path for the lifecycle-state flow detaches its observer through a one-letter call, `getLifecycle().b(...)`, which says nothing about what it does. Anyone reading or reviewing the cleanup cannot tell that the observer is being unregistered. It should read as the real Lifecycle API.

In `ResourceReleaser`, case 3 casts `first` to `LifecycleOwnerKt$stateAsFlow$1`, takes its `lifecycleOwner`, gets the `Lifecycle` and calls `b` with `second` cast to `LifecycleObserver`. The other cases use readable calls, such as `unregisterOnSharedPreferenceChangeListener`. The cast and the cleanup context point to `b` being the observer-removal method, so I am renaming the call to `removeObserver`. The same kind of cleanup is happening elsewhere: LiveData `.e(lifecycle, observer)` calls become `.observe(...)` in the view holders and factories. The receiver, the casts and the `kotlin.Unit.INSTANCE` return stay as they are.

The main risk is that `b` was not removal, for example if it was `addObserver`. The release context makes removal very likely, but I still need to check the androidx signature in the project. The build must also resolve `removeObserver` on `Lifecycle`. A test should pin down that once the flow's collector is cancelled, the lifecycle has no observer left.